Bluetooth device recognition for vitals equipment (Nonin oximeters, A&D blood pressure cuffs and scales) depends on the tablet's language setting. On devices set to a locale such as Turkish, lowercasing a device name can produce unexpected characters, so a valid device may fail to match. Detection should behave identically in every system locale.

Each of the device checks in VitalUtils, namely isVitalDevice, isNoninDevice, isBPDevice and isWeightDevice, lowercases the incoming name with the no-argument toLowerCase() before calling contains() with an identifier constant. That overload uses the JVM's default locale. Under Turkish or Azeri rules, an uppercase "I" becomes a dotless "ı", so a name containing "I" no longer contains the matching "i" substring after lowercasing. The constants are presumably lowercase ASCII, which means the result of the comparison can change with the tablet's language.

My fix is to pass Locale.ROOT to every one of these toLowerCase calls and import java.util.Locale. I prefer that to equalsIgnoreCase-style matching or regex because it keeps the existing substring logic intact and changes only how case is folded. The behavior on null names stays the same: as the doc comment says, a null still throws. A test should set the default locale to tr-TR, pass a name with an uppercase "I" matching an identifier, and assert true from each method. It should also confirm that the plain English-locale cases still match.